In the gallery screen, the snap helper that makes scrolling stop on a whole page is created through an import alias, `v_2`, whose name says nothing. Anyone reading the RecyclerView setup has to look up the import to learn what is built there. The code should name the class directly, with no change in behaviour.

In GalleryActivity, LinearSnapHelper is imported under the alias `v_2`, and the RecyclerView setup calls `v_2()` to build the SnapHelper that it attaches to `binding.recyclerView`. The comment right above it explains that the helper makes scrolling stop on an item so currentPosition points at a whole page. The call site does not say that, so it reads like a mystery function. The alias is unclear and does nothing useful. Nothing in this file clashes with the name LinearSnapHelper, so I can drop the `as v_2` from the import and call `LinearSnapHelper()` directly. A local typealias or a wrapper would just add another layer.

The declared type stays SnapHelper and the `attachToRecyclerView` call stays as it is, so snapping behaves exactly as before. I should search the file for any other use of `v_2`, since removing the alias would break compilation there. After the rename, a build plus a quick check that gallery paging still snaps to whole pages is enough. There is no new logic to test.